The mouse listener on the table refers to owner members by names the owner no longer uses: openRow, primaryAction, secondaryAction, menuAction and updateSelectionState. Double-clicking a row, right-clicking for the popup menu and changing the selection should each reach the owner's current record dialog, actions and selection sync again.

TableMouseListener does three things. A double click asks owner.table.rowAtPoint for the row and opens it, skipping the -1 that means the click fell outside any row. A popup trigger builds an ActionGroup from two plain actions and one nested group, then shows it through the view host. A selection change refreshes the selection state first and then the action states. The owner now exposes these under other names: showRecordDialog, copyAllAction, clearAction, selectSourceAction and selectSourceComponents. Nearby listeners are moving to the designer's newer names in the same way, for example createSelectionAction and showContextMenu.

So I only rename the call sites. The row-bounds guard stays, the popup keeps its two actions plus a sub-group, and selection is still synced before updateActionStates. I still need to check that every one of these owner members exists and is reachable from this class. A test should check three things. Double-clicking a valid row opens the dialog for that row, and clicking outside any row does nothing. The popup lists copy-all, clear and the select-source group. A selection change selects the source components before the action states update.